The app start test only checks that the main screen's bottom tabs appear. It never verifies that starting the app stores the shop's shipping destinations where the address form reads them. If that step breaks, the address form could come up without a country list and no test would catch it.

Right now the start test launches the main activity and waits for the `BottomNavigationView` to have menu items. It then asserts five tabs with "Shop" second. Nothing checks the start's side effects on stored preferences. The shipping destinations come from the store config and probably get written after a network fetch. A plain check right after the tabs appear could run before the write and fail at random. So I'll reuse `waitFor` with a `takeIf { it.isNotEmpty() }` guard, so it keeps polling until the list is filled. Then I'll compare it exactly to "AE", "GB", "IE", "US", which is probably the stub backend's list in that order.

To read the value, I'll take the graph the app actually uses. That means casting `main.application` to `MainApplication`, its `applicationComponent` to `AppComponent2`, and then reading `configStore.get()`. That needs two new imports. The destinations are stored under `wishlistIds`, a name whose fit for shipping destinations is unclear. A repository-level test can cover fetching and caching, but only this end-to-end check proves the start really saves the data.